When a row is clicked in the debug entry list, the detail panel often shows a different entry, because the code uses the first changed row instead of the row actually selected. The panel should always show whichever entry the user selected.

Right now valueChanged sets selectedIndex from e.getFirstIndex(). That is only the lowest index whose selection state may have changed. If I move from row 5 to row 2, the first index is 2 and it happens to be right. If I move from row 2 to row 5, it is still 2, the row just deselected, so DebugControl.getDebugEntry returns the wrong entry and defPanel.setDebugEntry shows it. The existing comment already admits this.

The fix is to ask the selection model for the row itself. The event source should be the ListSelectionModel, so I cast it and take getLeadSelectionIndex, the row the user last acted on. I need to check that the listener is registered on the selection model rather than the table or list, or the cast fails. getMinSelectionIndex is the other choice, but the lead index follows the click. When the selection is cleared, the lead can still point at the old row. It might also be -1, and then getDebugEntry has to return null so the existing null check skips the update. A test should select a higher row after a lower one and check that the entry shown is the higher one.